When a complaint send fails because the server can't be reached, the complaint screen shows nothing and still treats the complaint as sent. Send isn't offered again, and back reports status 1. Also, the status reported on back may never reach the caller. The user should see an error, be able to retry, and the caller should get the right status.

Today, tapping send sets isSendComplaint before the server answers, and the flag stays set. When the call produces no response at all, the callback only closes the progress dialog. The user gets no message. The send item probably stays unavailable, since nothing invalidates the options menu. Back would then report status 1 even though nothing reached the server. In onBackPressed, super.onBackPressed() runs before returnIntent(). returnIntent probably calls setResult, so it runs after the activity has begun finishing, and the caller likely never receives the status.

In the no-response branch, I'll show a toast with splash_modal_server_error_message, reset isSendComplaint to false, and call invalidateOptionsMenu so send is rebuilt as enabled. In onBackPressed, I'll set the result first and then call super. This matches how the photo and gallery screens are being changed to handle the same unreachable-server case. The test should send while the backend is unreachable, then check for the toast, check that send is enabled again and that the activity isn't finishing. It should then retry online and confirm the report arrives.